The quote pager screen doesn't behave like a working fragment. Its lifecycle hooks, page-change callbacks, ad callbacks and share calls use short, unclear names like a, b, c and C instead of the platform and ads library methods. So the pager view may never be created, sharing may not open a chooser, page changes may not count, and the interstitial may not show or reload after it is closed. The pager should inflate its layout, share through a chooser, count page turns toward the interstitial, and request a new ad once one is closed.

Right now the pager fragment overrides a(inflater, container, state) to inflate fragment_pager, and c(Bundle) just to call super.c. It shares by calling a(...) on a chooser intent whose title comes from C().getString. It sets the ad unit with c(R.string.full_add). It attaches a page listener with viewPager.a(...) and implements a(int) and b(int) on it. It builds the ad request with builder.b(...) and checks readiness with adView.b(). None of these names clearly line up with what Fragment, ViewPager, OnPageChangeListener, AdListener, AdRequest.Builder or InterstitialAd expose. Where @Override is used, the build probably fails. Where it happens to resolve, the framework won't call these methods as lifecycle hooks.

The fix is to use the real API names. a(inflater, ...) becomes onCreateView and c(Bundle) becomes onCreate. The share calls become startActivity with getResources().getString(R.string.share_using) for the chooser title, and the ad unit id comes from getString. The ad listener's a() becomes onAdClosed, which still calls super and then loadAd(). The pager listener is registered with addOnPageChangeListener, not the older setter, so no other listener gets replaced. Its callbacks become onPageScrollStateChanged and onPageSelected, and the body that increments clickCount and calls maybeShowAd moves with onPageSelected. The builder call becomes addTestDevice and the readiness check becomes isLoaded. I won't wrap these in helpers or add indirection. The logic is already right, it just isn't wired to the real methods. The parameter of onPageScrollStateChanged is named position even though it is really a state; the body is empty, so I'll leave it.

The counting behavior has to stay exactly as it is. clickCount is shared between showNext and onPageSelected, so a forward tap that turns the page counts twice. maybeShowAd only acts when the count equals 12, resets it to 0, and calls show() only if isLoaded() is true. If no ad is loaded at that point, the count still resets and the next chance comes twelve counts later. onCreate keeps doing nothing beyond calling super.

The sibling fragments have the same problem, so they need the same treatment. EmptyStateFragment's a becomes onCreateView. In QuoteListFragment, P becomes onResume, q() becomes getArguments() for the isFav flag, l() becomes getActivity() for the repository, layout manager and adapter, and x().e() becomes getFragmentManager().popBackStack() before EmptyStateFragment is opened for an empty list. The base fragment and the hosting activity probably also need a look for the same kind of names.

The tests should pin down a few things. The list shows every quote. Tapping a row opens the pager. Share actions fire an ACTION_CHOOSER intent whose inner intent carries the quote in EXTRA_TEXT. For the interstitial, five forward taps reach ten counts and the ad stays loaded. The sixth tap reaches twelve, shows the ad and leaves it unloaded, and after letting frames run the ad is loaded again through onAdClosed. A banner-visibility check and a messaging-service check fit in the same ad-and-messaging suite.